The feature dispatch methods in RoseElement (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on bare integers such as -926053069 and 3373707. Nothing in this file says which feature each number stands for, and the same numbers are repeated in other Rose model classes, sometimes with only a comment as a hint. That makes the code hard to read and easy to break when a feature is added or renamed. Each feature ID should be referred to by a readable name defined once and shared by every class, with no change in behaviour.

Today each dispatch method in RoseElement switches on two literal ints. Going by the method bodies, -926053069 selects the properties feature (propertiesAdd, propertiesRemove, getProperties) and 3373707 selects name (setName, getName). The values are probably the string hash codes of the feature names. Other classes repeat the same pattern with their own literals: RoseProperty uses 3373707 for name as well, and RoseRelation, RoseProcessorOrDevice and RoseState each carry their own numbers. A mistyped digit would still compile, and the case would quietly never match.

I plan to define one named constant per feature in a shared feature table and have every case label use it, so RoseElement and RoseProperty both refer to the same name ID. Computing each case from the feature name's hashCode at the call site would not work, because a Java case label must be a compile-time constant and a method call is not one. The constants therefore have to be static final ints set to the literal values. Keeping the exact numbers matters because whatever code calls these methods with an ID has to keep matching them. I still need to check how that calling code works out the ID.

The change is purely mechanical. The fallthrough to super in each default branch stays as it is, and so does the existing behaviour for unknown IDs. That includes removeLink on name resetting to "" whatever target is passed. One side benefit is that if two features in the table ever end up with the same value and meet in one switch, the compiler reports a duplicate case label. Every class that switches on these IDs needs the same treatment, including RoseProperty, RoseRelation, RoseProcessorOrDevice, RoseState, and probably others beyond these.

A test should check that each named constant equals the value it replaces, for example that the name constant equals 3373707. It should also check that calling addLink and getLinkedObject with those IDs still routes to the right setter and getter on a RoseElement subclass, and that an unknown ID still reaches the superclass.